The shared no-argument lambda dispatcher does not build. Its enum-descriptor branch calls a helper that is not on `EnumDescriptor`. Its HTTP/2 stream-reset branch uses okhttp types that are never imported and writer and close members that the connection does not have. I want it to compile against the real serialization and okhttp APIs without changing what each kind does.

The dispatcher picks a body by `kind`. Kind 1 currently calls `EnumDescriptor.d(index, first, second)`. Kind 2 casts `first` to `Http2Connection` and resets a stream with `connection.writer.resetStream(this.index, errorCode)`. If that throws an `IOException`, it calls `connection.closeWithError` with `PROTOCOL_ERROR` as both codes. None of this resolves. `Http2Connection` and `ErrorCode` are not imported, and the members it names are probably not what the connection exposes. I should check the okhttp version in use to confirm that the writer comes through `getWriter()`, that the reset call is `rstStream`, and that closing goes through the unusually named `close$okhttp`. The element helper most likely lives in `EnumDescriptorElements` rather than on the descriptor, but that still needs a look.

I only fix the references and add the two imports. I keep the control flow, the casts and the IOException fallback as they are, so behaviour stays put. A test should cover two things. First, kind 1 returns the helper's result for the given index, name and descriptor. Second, kind 2 calls `rstStream` with the stored index and error code, and when the writer throws, it closes the connection with `PROTOCOL_ERROR` for both codes along with the exception.